The GFF converter class carries leftovers that no longer do anything: imports nobody uses, a field for aligned sequences that is never set or read, a couple of local variables that are assigned but never read, and two private helpers, one for reading text and one for loading an algorithm description from XML, that nothing calls. They produce compiler warnings and make it harder to see what the converter actually depends on. I want the class trimmed to what it really uses. Parsing behaviour, validation and logging must stay exactly as they are.

The converter reads a program's raw output, uses a regular expression taken from the XML parser description to pick out sites, and pulls fields like SequenceNumber, start, end and width out of a map with `takeOut`. Around that core there is clutter. `AlignedSequences`, `AlgorithmDescription`, `FileNotFoundException`, `FileReader`, `MarshalException` and `ValidationException` are imported. As far as I can find in the class, they only serve the private `seqs` field, which nothing assigns or reads, and the private static `OpenXmlFile` and `readString` helpers. I find no callers for either helper in the class. Because they are private, nothing outside the class can call them either. If I miss a call, the compiler will tell me.

Inside `OpenXmlFile` there is even a `final AlgorithmDescription description = ad;` that is never used. That is a good sign the method is dead and was never finished. It also swallows exceptions by printing stack traces. Rather than fix it, I remove it along with `readString`. `BufferedReader` and `StringReader` stay imported, because I expect the matching code to keep using them. I'll check that once the helpers are gone.

In `findRegExp`, the local `boolean found` is declared and never read, so it goes. The SequenceNumber branch needs more care. It declares `int seq = -1` and assigns `Integer.parseInt(sequence)` to it, but never reads `seq`. It would be tempting to delete the whole try block. That would be wrong, though, because the parse is what checks the field. Its `NumberFormatException` handler logs "SequenceNumber field could not be parsed to Integer", and whatever else that catch block does must keep happening. So I keep the call as a bare statement `Integer.parseInt(sequence);` and drop only the variable. Error handling for a non-numeric SequenceNumber is then identical to before.

The rest is cosmetic. I take the redundant parentheses off `end = (Integer.parseInt(endstr))`, `width = (Integer.parseInt(widthstr))` and `m.keySet().iterator()` in `takeOut`. None of this changes evaluation. The end/width logic stays as it is: an explicit end wins, otherwise width, otherwise the trimmed site sequence length, with the inclusive end described in the comment. The case-insensitive, trimmed key matching in `takeOut` is also untouched.

The edge cases to keep in mind all follow from "behaviour must not move". An empty or non-numeric SequenceNumber still goes through the parse and its handler. An empty `endstr` still falls through to the width handling. A null parser still makes `findRegExp` return null. With no other file changing, nothing outside depends on the removed members, and the Castor exception imports only leave this class.

For testing, a clean compile of the class with the unused-import and unused-variable warnings gone is the first check. Beyond that, I'd want a test that feeds a small sample output through the converter with a parser description. It should pin down that the GFF output has the same start and end values in all three cases: explicit end, width only, and neither. It should also show that a non-integer SequenceNumber still triggers the logged error. That last case is where an over-eager cleanup would most likely slip.